The helpers for virtual page lists, such as building page path info and renumbering order indexes, are called as static-style utilities that take the list as an argument. They read awkwardly next to the rest of the Kotlin code. Call sites, including the page-order restore action, should call these helpers directly on the list. Their behaviour must not change.

Today TryRestorePageOrderAction sorts the virtual pages in sortVirtualPages. It then calls VirtualPage.reorderOrderIndexByListIndex(sortedPageList) so the order indexes run 0, 1, 2 in sorted order. In the doOnNext it calls VirtualPage.toPagePathInfoList(sortedPageList) before building models with VirtualPage.createVirtualPageModel and saving them. The same pass-the-list pattern shows up in VirtualDoc, ForceRemoveVirtualPagesAction, SearchDocTextAction, ReaderDocPolicy and elsewhere. This is the case I want to fix.

The helpers are becoming extension functions declared inside VirtualPage. Callers will need explicit imports of VirtualPage.toPagePathInfoList and VirtualPage.reorderOrderIndexByListIndex, and then call sortedPageList.toPagePathInfoList() and sortedPageList.reorderOrderIndexByListIndex(). I am leaving createVirtualPageModel as it is, because it builds a single model from a page plus the info list, not from a receiver list. The order matters here and must be kept. Renumbering still happens before the path info list is built, and closing still happens only after saving. Every other call site across the module needs the same edit, or the build breaks. A test should check two things. After restoring, the order indexes equal the list positions. The saved models also match what the old calls produced.